The search question list item's layout now uses new, more consistent view IDs, but its view holder still points at the old generated binding names. The build breaks, and the stage label and separator cannot be set. The holder must work again with the renamed views, with no change in behaviour.

Right now `SearchQuestionViewHolder` sets the "Asked when" stage text through `binding.tvStage` and toggles the separator through `binding.viewSeperator`. The generated binding fields follow the layout IDs. Since those IDs are probably renamed to `titleText` and `divider`, the old properties no longer exist and this class does not compile. The same renaming runs through other holders, such as the daily check-in ones moving to `button`, `earnUptoTv` and `earnCoinTv`, and the exo player item. I could revert the XML IDs or keep the old ones as aliases. I would rather follow the new names everywhere so the layouts and the code stay consistent.

The logic itself stays as it is. A stage already containing "Asked when" is used as is, and otherwise it goes through `R.string.text_asked_when`. The label shows whenever `weekPreg` is non-null, even with an empty stage, and `hideSeparator` still decides whether the divider is hidden. I still need to check for any remaining references to the old IDs, both in XML constraints and in other classes. A test should check that the project compiles, that the formatted stage text appears, and that the divider visibility follows `hideSeparator`.